In the STC4 EDE export, the three per-sensor status points (HeartBeat, Signal and RSSI) always get fixed description texts. This happens even when the user has defined a custom name for that point, so the custom name is used but its description is ignored. The export's save dialog also leaves its helper window behind after it closes. The object-types file writer is not reliably closed if writing fails. The exported description column should match the user's custom entries, and exporting should not leave a stray window or an open file handle behind.

In both sensor branches that emit status points, the one just before the D5 branch and the D5 branch itself, the code does the same lookup three times. It looks up a custom name with DeviceVectors.getCustomName, using message ID -1 and payload ids 1, 2 and 3. When one is found it takes objName from cn.getName(). It then builds the EDE row with a literal description: "Sensor heartbeat check", "Signal" or "SignalStrength". The object name follows the customisation, but the description column never does. That is the inconsistency in the exported file.

The fix is to pass the existing local `description` whenever cn is non-null and keep the literal otherwise. The custom-name block probably fills `description` from the custom entry alongside objName. I still need to confirm that in the lines just above each call before relying on it. I keep the check as `cn == null ? literal : description` rather than passing `description` unconditionally. The variable is reused from one point to the next inside the loop. Without a custom entry it could still hold text from an earlier point or from the sensor's main rows, and that stale text would leak into a status row. Tying the choice to cn keeps each row's description bound to its own lookup.

This has to be done in all six places, HeartBeat, Signal and RSSI in each of the two branches, or one profile family would still export the defaults. The other arguments stay exactly as they are: object types, the offsets 995, 997 and 999, and the numeric columns. Only the description argument changes.

The second problem is in the save step. A helper JFrame, parentFrame, is created only to parent fc.showSaveDialog, and nothing disposes it afterwards. I dispose it right after showSaveDialog returns, before the result handling. That way it goes away whether the user approves or cancels, and no later branch can skip it. Disposing that early is fine because the frame is only needed while the dialog is modal. Other tools that open their own save dialog in the same way probably have the same leftover window, so I want to look at them too.

Third, createObjectTypesFile opens a BufferedWriter on a FileWriter inside a plain try. If any write throws, the writer is never closed and the file handle stays open. Switching to try-with-resources closes it on every path and keeps the existing catch and boolean result. I need to check whether an explicit out.close() remains at the end of the block. A second close is harmless, but it becomes redundant. The unit, state-text and EDE file writers probably follow the same pattern and deserve the same treatment.

A test should export a sensor with custom entries for payload ids 1, 2 and 3 that include descriptions. It should assert that those descriptions appear on the HeartBeat, Signal and RSSI rows for both profile families. Without custom entries, the rows should still show the three default texts. One case needs special attention: a sensor whose main point has a custom description but whose status points do not. Its status rows must still show the defaults and not the main point's text. The object-types file should be complete and closed after writing. Cancelling the save dialog should leave no extra frame open.